The protobuf codecs split each tag into a field number and a wire type using bare literals: a shift by 3 and a mask of 7. These repeat across many codecs, including TransferListProtoCodec. Replace them with one shared, named definition so the tag layout is stated once and reads clearly.

Today TransferListProtoCodec gets the field number with `tag >>> 3` before looking up the FieldDefinition. In the default branch it takes the wire type with `tag & 7` before checking for field 0 and handling the unknown field. The same two literals appear in SignatureProtoCodec, AccountIDProtoCodec, HistoryProofProtoCodec, RosterSignaturesProtoCodec and other codecs. Several of those need comments to explain what 3 and 7 mean. I'll use ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK everywhere instead of adding a private constant in each codec, so there is one source of truth. I still need to confirm those members exist with the values 3 and 7.

Behaviour must not change. The switch still matches the whole tag, including the literal case 10 for field 1, and the field-0 rejection stays as it is. The codecs not shown need the same edit. Existing round-trip tests should pass unchanged. A focused test could check that a tag like 10 splits into field 1 and wire type 2, and that a tag under 8 still raises the "Bad protobuf encoding" error.